Page turning in the reader has two problems. First, when the reader is on the first chapter and swipes backward, or is on the last chapter and swipes forward, the callback gets the generic "no data" failure. The UI cannot tell that the start or end of the book was reached, so it cannot show the right message. Second, init, page moves and page reloads all run on io threads and change the shared cursor and chapter state. Overlapping operations can corrupt that state. Boundary swipes should report start or end correctly, and these operations should not interleave.

Today, in `movePageCursor`, the cursor's page id is moved and the result is checked. If it falls below zero, I compute `mCurChapterId.dec()`. If it falls outside `minPageIndex..maxPageIndex`, I compute `mCurChapterId.inc()`. In both cases, a target chapter outside `minChapter..maxChapter` skips the whole branch, and `ret` stays at `TURING_FAIL_WHEN_NO_DATA`. The existing comment says so. Inside the branch, when the next chapter cannot be loaded, the forward path already chooses between `TURING_FAIL_WHEN_REACH_END` and no-data using `reachEnd()`. The gap is the out-of-catalog case. That is exactly the first-chapter or last-chapter swipe, and it never reports start or end.

The fix is to give each bounds check an else arm. Going backward, if `reachStart()` holds, set `TURING_FAIL_WHEN_REACH_START`. Going forward, if `reachEnd()` holds, set `TURING_FAIL_WHEN_REACH_END`. I use the existing helpers instead of comparing `curTmpId` to the bounds myself, so "start" and "end" mean the same thing everywhere the file uses them. If the helper says no, for example a catalog gap that is not really the edge, `ret` stays no-data as before. I'll update the comment to describe the new start behavior. In-range moves are unchanged, and so is the unconditional `preload()` call.

The second issue is concurrency. `init` runs `prepareChapter` and fills pages on `Schedulers.io()`. `movePageCursor` mutates `mCurPage`, `mCurChapter` and `mCurChapterId` on io. `reloadCurrentPage` calls `mCurPage.reloadPage()` on io. The io scheduler is a pool, so a quick double swipe, or a swipe during init, can run these bodies on different threads at the same time. One thread could then swap chapter buffers while another renders or prepares. The lightest correction is to wrap each io body in `synchronized(this@PageLoader)`. Making the fields volatile would not help, because each operation is a multi-step read-modify-write. Moving everything to a single-thread scheduler would change the threading in three subscribe chains, and I'd rather not take that on here. Locking on the loader instance also covers any other code that already synchronizes on it, though I still need to check whether such code exists.

Edge cases with the lock: `movePageCursor` has two `map` stages. The second one writes the reading position from `mCurPage.page`. I'll lock it separately, which leaves a small window between the two stages where another move could slip in. That is acceptable, since the second stage only writes the reading position from the current page. Holding the lock during `prepareChapter`, which may do network I/O, blocks other page operations until it returns. That seems better than letting them see a half-prepared chapter. The lock is not re-entrant across threads, so I need to confirm that nothing called inside these blocks waits for another io task that also takes the lock. `preload()` is the one to check, because it is called inside the locked section.

No other call sites need to change. The result constants already exist and are already delivered through `cb` on the main thread. The `onSuccess` handler that notifies about the last page still runs only after a successful move, so boundary failures do not trigger it.

A test should put the loader on the first page of the first chapter, move backward, and assert that the callback gets `TURING_FAIL_WHEN_REACH_START`. It should do the mirror case on the last page of the last chapter and expect `TURING_FAIL_WHEN_REACH_END`. It should check that a mid-book move still returns `TURING_SUCC`, and that the cursor is unchanged after a boundary failure. For the locking, firing many concurrent moves and asserting that the final chapter and page ids stay consistent would catch regressions.